The download progress view for a media attachment renders its content as if the file were an upload. It passes the upload transfer direction, so an incoming file shows upload styling or semantics while it downloads. It should render as a download, so users see the correct state for files they are receiving.

In DownloadProgressContent, the composable body builds the title, padding, download status, size text, failure flags and delivery status, and then calls MediaAttachmentContent.renderMediaAttachment. Everything it passes describes a download, yet the transfer-direction argument is TransferDirection.Upload. That looks like a copy from the upload counterpart. Whatever renderMediaAttachment derives from the direction, probably icons, labels or the progress indicator style, therefore comes out wrong for incoming files.

The fix is to pass TransferDirection.Download in that position. The remaining arguments, including the trailing composer change and default masks, stay untouched because only a value changes and no argument is added or removed. I don't need a separate code path: the shared renderer already takes the direction as a parameter. The upload-side caller still needs a look to confirm it passes Upload. A test should render this content and check that the download-specific visuals appear, in both the failed and in-progress states.